The order confirmation screen refers to several of its resources by bare numbers instead of by name: the two charge checkboxes, the layout, the title and submit labels, the validation and result toasts, the description hints and the time picker's animation style. These numbers are brittle: whenever resources are added or reordered, the screen can show the wrong text, bind the wrong views or fail to inflate. Every such reference should point at the resource by name, as `et_cost` and `rl_pay_input` already do. The screen should look and behave exactly as it does now.

Right now the activity mixes two styles. Some `@BindView` fields use `R.id.et_cost` and `R.id.rl_pay_input`, but `mCbNeed` and `mCbNoNeed` are bound with plain integers. `getContentView` returns a bare number. So do the `setTitleRes` and `setRightTextRes` calls, the `setAnimationStyle` call on the time selector, every `ToastManager.showShort` in `property_repairs_conformRepair` and `bindTitleViews`, and the two `description.setHint` calls in the mode switch. Nothing ties these numbers to a particular resource. Reading the code means guessing what each toast says, and the numbers only stay valid as long as the generated resource table never shifts.

The underlying problem is that resource IDs are assigned at build time. A literal copied from one build says nothing about the next. If one string is added upstream of these entries, the "cost empty" toast could start showing some unrelated text, or a checkbox binding could fail at runtime. I want the compiler to resolve each reference. I could also wrap the numbers in named constants, but that keeps the same fragility under a nicer label. The file already uses `R.id` for some views, so `R.*` references are the consistent fix.

The hard part is mapping each number to the right name. The checkboxes become `R.id.cb_need` and `R.id.cb_no_need`. The layout becomes `R.layout.activity_order_detail_confirm`. The title and submit labels become `order_confirm_title` and `order_confirm_submit`. The success and failure toasts become `order_confirm_success` and `order_confirm_failed`. The fix-empty, time-empty, cost-empty and description-empty messages each get their own name. One number, 2131820920, appears twice: once for a cost beginning with "." and once for a parsed cost below 0.01. Both must map to the same `order_confirm_cost_invalid`, so the two rejections still show the same toast. The two hints become `order_confirm_hint_fix` and `order_confirm_hint_no_fix`. The animation style becomes `R.style.AnimBottom`. `OrderDetailActivity` uses that same number for its wheel selector popup, so both screens should end up naming the same style.

Two references I leave alone for now: the `ResourceUtils.getString` comparisons in `bindTitleViews` that decide which fix mode is selected. They compare the selected `getFix()` text against a resource string, so a wrong mapping there would silently switch the validation path. Those still need a careful look to confirm which option labels they are before renaming them. The validation logic itself stays the same. That covers the leading-dot check, the below-0.01 check, the early return when `mCbNoNeed` is checked, and hiding `mRLPayInput` in the no-fix mode.

This is part of a wider sweep. `SnapshotProcessActivity`, `TenementEditActivity` and `OrderDetailActivity` get the same treatment. Every name I use has to exist in the resource files with the text the numbers pointed to. If a name is missing or misspelled, the build fails, which is better than a wrong toast at runtime.

For verification, the project must compile, which proves every name resolves. On the screen, the layout should inflate, both checkboxes should bind and toggle the pay input, and the title and submit text should appear. Each validation branch should show its expected message: empty fix, empty time, empty cost, leading dot, zero cost and empty description. Success and failure should show the right toast, and the time picker should still slide in from the bottom.